The file screen test leans on a helper named `ad(Activity)` to fetch the list's adapter. In a codebase that also deals with banner ads, `ad` reads like an advertisement lookup, not the file adapter, so anyone reading the assertions has to stop and check what it returns. The helper should get a name that says plainly that it returns the screen's file adapter. Every call site should follow. Test behaviour must not change. This is part of a wider readability cleanup.

Today the static helper `ad(Activity)` finds the `RecyclerView` with id `list` and returns its adapter cast to `FileAdapter`, or null if the view is missing. The test calls it in several places. `open` polls `ad(a) != null && ad(a).hasContent()` until content appears. `rows` walks `ad(a).items` to list the row class names. The retry test waits on `ad(a).hasContent()` after clicking retry. The volume test passes `ad(a)` to `changes`. The short name is the only problem. The same project has a `banner_ad` view, so "ad" is ambiguous.

I'm renaming the method to `adapter`, which matches what it returns. I could call it `fileAdapter`, but inside a file screen test `adapter` is enough, and the call sites stay short. The body stays exactly the same, including the null check that `open` relies on while the activity is still starting. Because the helper is static and package-visible, I need to check whether any other test in the package calls `ad`. If one does, it needs the same rename, or it will stop compiling.

The other touched files fit the same tidy-up. One replaces `cancelLocked ^ true` with `!cancelLocked`. One drops redundant casts on `findViewById`. One rewords a comment in `Downloader`. None of these should change behaviour. No new test is needed. The existing assertions on row lists, titles and change counts have to pass unchanged, and that confirms the rename kept the tests doing the same thing.